The binding class for the airport transfer cart preview screen in the payment module still looks up its views through our own `views.ViewFinder.findView` helper. Sibling binding classes in mybooking, payment and carrental use a different method on that helper, and some import `binding.ViewBinding`. This class already implements the AndroidX `ViewBinding` interface, so it straddles two libraries. Every binding class should find its views the standard AndroidX view-binding way, consistently. Then the modules depend on one well-known library rather than an in-house helper, and the bindings behave as Android developers expect.

Today the `bind(View rootView)` path in `FragmentPreviewCartBelsaLorBinding` walks through each id inside a labelled `missingId` block. The ids run from `hgVoucherPrice` and `hgVoucherTitle` through the three RecyclerViews, the `toolbar` and the text fields, ending with `txtZoneTitle`. For each one it calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The file already implements `androidx.viewbinding.ViewBinding`, but the lookup comes from the `views` package. Callers therefore depend on two unrelated sources for one job. This file also calls `findView`, while its siblings call `ViewFinder.findChildViewById`, so even the in-house helper is used inconsistently.

The need is consolidation. AndroidX view binding already ships `ViewBindings.findChildViewById`, the helper that sits next to the interface this class implements. If every binding class calls it, the private `ViewFinder` can probably be dropped once nothing else uses it. The other binding classes get the same treatment. In mybooking and payment, their `binding.ViewBinding` import also moves to `androidx.viewbinding.ViewBinding`. Here only the helper import and its call sites need to change.

I could keep `ViewFinder` and just make it delegate to AndroidX, which would touch one file instead of many. But that keeps an extra layer that adds nothing. It also leaves `findView` and `findChildViewById` as two names for what should be one lookup. Calling the library directly is clearer, so I replace every call in this block with `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method is generic in its return type, so the explicit casts such as `(TextView)` and `(RecyclerView)` become redundant. I leave them in place to keep the edit mechanical. A cast still runs before each null check, so a view with the right id but the wrong class throws `ClassCastException` rather than taking the missing-view path. That stays as it is. The ids, their order and the `break missingId` control flow are all unchanged, so what happens when a view is absent should not change either.

The one behavioural risk is lookup scope. As I understand the AndroidX helper, it searches only the children of `rootView` and never returns the root itself. I still need to check whether `ViewFinder.findView` could match the root. It would matter if any id in this list, `linearLayout2` for instance, were on the root element of the layout, since that binding would then start failing. I also need to confirm that the payment module declares the AndroidX view-binding dependency. The `ViewBinding` import suggests it does. Beyond that, I should search for remaining references to `views.ViewFinder` and `binding.ViewBinding` across the other modules. I'll remove the helper only after those are gone.

A test should inflate the cart preview layout and call `bind`. It should assert that every field, the toolbar and the three RecyclerViews are non-null and are the widget types the class expects. A second case should bind a layout that lacks one of these ids. It should confirm that the failure path is still taken and names the same missing id as before. That pins down both the successful lookups and the unchanged error behaviour.